On the book detail screen, tapping a "read" link does not open the book in the app. Every link, read or purchase, goes through the generic redirect to its target. Read links should open the book in the in-app reader, as a PDF when the link is a PDF and as image pages otherwise. Purchase links should keep going to their destination.

Right now `openLink` in `BookDetailViewModel` ignores the entry entirely. It builds `YLRedirectConfig.from(activity).fakeEntry(link).redirect()` for every link, so a read link behaves exactly like a purchase link and leaves the detail screen for whatever the URL points at. I want to tell the two apart by `link.rel`: the purchase link uses rel "via", and anything else counts as a read link. For read links I start `YLBookReaderActivity` through its `createIntent`, passing the activity, a `BookContentType` and the entry. Its exact signature still needs a check. The content type is `Pdf` when `link.type` is "application/pdf" and `ImageList` otherwise.

Routing this through the redirect config would not work, because that path only knows about the link and not the book entry the reader needs. When `entry` is null, I fall back to the existing redirect, since the reader can't be built without one. A test should confirm three things: a rel "via" link still redirects, a PDF link opens the reader in PDF mode, and a non-PDF read link opens it as images.